The record classes in app.sheet are tied to an older set of types. Many extend BaseRecord or TimeElement, take their type codes from RecordType, read and write through an ExternalContext, and cast that context to RecordContext. The rest of the package is moving to a shared record base class, a second record-type table, and a context type that carries the shape table. ViewInfoAtom needs to move over with its sibling records so that it compiles and serializes consistently with them.

ViewInfoAtom now extends BaseRecord and passes RecordType.RT_ViewInfoAtom.typeId to its constructor. Its acceptsWith and isEligibleWith take an ExternalContext and cast it straight to RecordContext before handing it to atomInfo. The time records that change alongside it are switching the same way: from their old base to RecordBase, from RecordType to RecordType2, and from ExternalContext/RecordContext to IdCounter/ShapeTable. So the overrides in ViewInfoAtom will only match the new base if its signatures change too. I rename the superclass, the type table and both parameter types. I keep the unchecked cast, now to ShapeTable, and reword its comment so it names the new type. I don't add an instanceof guard, because the sibling classes keep the bare cast and callers are expected to pass the right context.

The body stays the same in every other respect. The header arguments remain (byte) 0 and '\0'. Reading still does atomInfo, then skips 24 bytes, then textInfo. Writing still does atomInfo, then the zero fields through CurrencySymbols.writeZero. I still need to check that RecordType2 really has RT_ViewInfoAtom with a typeId member, since the siblings use .value. I also need to check that ChunkPairRecord and TextOffsetRecord accept a ShapeTable in read and write. A round-trip test should read a ViewInfoAtom with a ShapeTable context and write it back, then compare bytes, including the skipped and zeroed regions. It should also confirm that the record type code stays the same.